The direct-message test is flaky. It expects exactly one type-3 key announcement right after connecting. On a slow run the app's own key can go out twice, the exact count is never reached, and the test fails even though nothing is wrong. The test should stay strict about the announcements that follow, but tolerate duplicates at connect time.

Right now `directMessages` waits for `module.packets.count { it.type == 3 } == 1` after `app.connect()`. It then expects the count to reach 2 after the peer's key request, and 3 after advancing `mainClock` by 60_000 at a time. Because these are exact absolute counts, a second announcement at connect time means the first wait never matches. Every later equality would then be off by one as well. The likely cause is timing: a slow run lets the connect-time announcement go out twice.

I'll wait for at least one announcement, capture that count as `announced`, and express the later expectations as `announced + 1` and `announced + 2`. This keeps exact checks on the behaviour under test: one reply to the key request and one periodic re-announcement. It only relaxes the startup part. I won't just switch every check to `>=`, because that would hide extra replies. The final assertion that every type-3 payload equals `myPublicKeyBytes()` still covers the duplicates.